Every RecyclerView view holder in the app, General_Notification_Adapter among them, still wraps each findViewById call in an explicit cast such as (TextView) or (ProgressBar). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the constructors and trigger "redundant cast" lint warnings. The maintainer wants them gone across the adapters so the code reads cleanly and lint output stays useful. Behaviour must stay exactly the same.

In General_Notification_Adapter, LoadingViewHolder casts the progressBar1 lookup to ProgressBar. ItemHolder casts cv_feedback to CardView and the various title, name, date, id and message fields to TextView. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The casts add nothing. I will drop them and leave the field types, the resource ids and the assignment order exactly as they are. No runtime behaviour changes: a layout whose view does not match the field type still fails at the assignment, just as it does now. A missing id still yields null.

The same pattern appears in other adapters: Search_Result_Adapter, Home_Details_Adapter, Roles_Adapter, ManageRole_Adapter, Assign_Role_Adapter, Node_Select_Adapter, the navigation drawer adapter and more. It also appears in dialog layouts inflated inside onBindViewHolder. I will sweep them in one pass rather than leave the codebase half-converted. The one thing to check is that no call site relies on the cast to pick a type for something other than a typed field, such as a chained method call or a var. That would need the type argument written out instead. A full compile and a lint run are the real tests: there should be no new errors and the redundant-cast warnings should disappear. Existing UI tests that inflate these holders should still pass.